Binding the collapsible description view throws when the inflated layout has no clickable area, read-more icon or read-more motion layout. Those fields are declared nullable, so a layout variant without the read-more controls should still bind and simply leave those fields null. The sibling collapsible details binding has the same problem and needs the same behaviour.

Right now `bind` in ViewCollapsibleDescription2Binding looks up each child by id inside the `missingId` block and breaks out with that id as soon as one is null. It does this for `clickable_area`, `read_more` and `read_more_motion` too, even though their fields are `@Nullable`. So any layout that leaves out the read-more controls fails to bind. The fix that fits the code is to keep the lookups and drop the null checks for those three only. `copyright` and the other `@NonNull` children still break out when missing. The nullable results pass straight into the constructor, which already accepts null for them. I'm not making any lookup conditional or reordering anything; this matches how the nullable fields are declared.

ViewCollapsibleDetailsBinding has the same three optional children and the same checks, so it gets the same edit and its comment is reworded. A Robolectric test should bind a root that holds only the description text and copyright views. It should assert that the description is bound to the same instance and that `clickableArea`, `readMore` and `readMoreMotion` all come back null.